The view binding for the Xiao Wei shop owner fragment looks up its views by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens the binding either finds the wrong view or fails with a missing required view, and the owner step of onboarding breaks. This binding should refer to its views by their layout IDs, so it keeps finding the right views after resource changes. The other fragment bindings in this package need the same treatment.

Right now the XiaoWeiShopOwnerFragment_ViewBinding constructor passes literal numbers such as 2131362685 and 2131362971 to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It wires last_step, next_step, the card images, the again-photo layouts and idCardType to the fragment's onViewClicked through DebouncingOnClickListener. The card text fields, phoneBank, the contact, email and address rows, and the document labels are bound with no listener. Every lookup depends on the number still matching the view it was meant for.

Those numbers only hold for one build of the resource table. Any change to resources can renumber them. The lookup then throws because the view is missing, or it returns a view of a different type, and castView fails. In the worst case it silently binds the wrong widget. The description strings such as "field 'cardName'" help with diagnosis, but they don't make the lookup correct. The fix is to import com.zentalix.tgm.agent.R and reference R.id constants. The compiler then ties each binding to a name the layout declares.

Another option is to resolve IDs by name at runtime with getIdentifier. That keeps the fragility, adds cost, and gives up the compile-time check, so I'm going with direct R.id references. The structure stays as it is: the stored view fields such as lastStepView, nextStepView, cardPositiveView and idCardTypeView, the listeners, and the onViewClicked target. Only the ID arguments change, with the same value used in each findRequiredView/castView pair.

The hard part is picking the right name for each number. Field names don't reliably match the layout IDs. cardPositive maps to card_positive and againPhoto_1 maps to again_photo_1. But cardName, cardNumber and cardeTime here have to point at cards_name, cards_no and card_time. Other bindings that have fields with the same names use different IDs: GeTilegalpersonFragment uses card_name, card_number and card_etime, and UplegalpersonFragment uses cardName and cardNumber. So I can't copy names across files. I have to check each one against the layout this fragment inflates. Casing varies too. The layout uses handCardPositive, idCardAddr and ll_handCard next to snake_case names like ll_email and rl_id_card_type, so I keep whatever the layout declares. The view bound only for its click, the one the fragment has no field for, still uses a literal ID after documentFront. It needs its own look to find the right name before it can be converted.

The sibling bindings need the same work. XiaoWeiMerchantInformFragment, UplegalpersonFragment and GeTilegalpersonFragment all need the R import, where it's missing, and named IDs. Each should be checked against its own layout. The build will catch any name that doesn't exist in R, but it won't catch a name that exists yet belongs to a different view in the same layout. That case has to be checked by eye.

A test should inflate the shop owner fragment's layout and build the binding with no exception, which proves every required view resolves with the expected class. It should also simulate clicks on last_step, next_step, the card images, the again-photo layouts and id_card_type, and check that onViewClicked receives a view with the matching R.id. That pins down the id-based branching the fragment relies on. Unbinding should clear the fields and listeners as before.